The game's check-picture page no longer fits the base activity that the game pages now build on. Its layout, binding and loading-dialog hooks use the older names, and it binds an unrelated variable (max_selection) where the layout expects the view model. The page should bind its GameViewModel, show and dismiss its "图片上传中..." progress dialog the same way the crop and compose pages do, and keep its existing behaviour. That behaviour is the guide-dialog flag, the two-stage upload then takePhoto chain, and tracking. It matters because the reworked photo-picking flow routes through these pages.

Right now CheckPictureActivity overrides getLayoutId and getVariableId, and the latter returns BR.max_selection. That id has nothing to do with this screen, so the GameViewModel is probably never set on the layout. Setup runs in initView, where paramsBean is read from "key_param_bean". The upload path calls showLoading before getOSSTokenAndUploadPic and hideLoading in onGenerateResult. onUploadResult is typed DataResult<Any>.

The sibling pages, CropActivity and PhotoComposeActivity, are moving to initContentView, initVariableId returning BR.viewModel, initData, and showDialog/dismissDialog. So the cleanest fix is to adopt the same overrides here rather than keep a compatibility layer in the base class for one page. The setup body moves as is into initData after super.initData(), so the intent cast behaves as before and still throws without a ParamsBean. I widen onUploadResult to DataResult<*>, matching onCropUploaded in CropActivity. The handler only reads responseStatus and the result, so a star projection is enough and should fit however the upload result is delivered; that wiring still needs a look. The KvStore "next_skip_guid_dialog" write, the step increment and the tracking order stay untouched.

Other pages that still use the old hook names should get the same treatment; the new picker page already uses the new ones. A test should check three things. The activity starts with a ParamsBean and binds a view model. Tapping confirm with the upload path shows the dialog. A successful onGenerateResult dismisses it and updates productionId after tracking.